Tests that reach the share or invitation flows each have to install Play services by hand on the fake device before the flow works. The test device should come up with Play services already present at the version the app asks for. Then individual tests no longer repeat that setup, and they cannot forget it.

Right now ArticleScreenTest builds a PackageInfo for com.google.android.gms with versionCode 12451000 and installs it through the shadow package manager. It does this just before tapping navButton and checking that an ACTION_CHOOSER intent starts. MovieDetailsActivityTest repeats the same block in its share-sheet test. The copies come from the device lacking Play services by default. I would rather install the package once in TestApp.onCreate, before super.onCreate, so every test starts from a realistic device. I am not adding a helper that each test has to call. With that in place, the per-test blocks and the now-unused PackageInfo imports go away.

The exception is OptionsTest's invitation test, which checks the case without Play services. It now has to remove the package first, then reinstall it for the second half. The tests should still confirm that the chooser starts and that the share buttons work, while the invitation test still shows the dialog when Play services is missing.